In the personal-profile screen, the field that holds the slide-up panel for choosing a profile picture (take a photo or pick from the gallery) has the generic name `photo`. The screen also has other photo-related views, such as the avatar image and the container around it, so it is easy to confuse which view is being shown or hidden in the click handler. I want the panel's field to have a name that says clearly that it is the chooser panel. Behaviour must stay exactly the same: the same view and the same show and hide rules.

Right now the activity declares a RelativeLayout field called `photo` next to `back`, `disaply`, `toPhoto` and `title`. In the view setup it is bound to `R.id.rl_photo`. Close by, `rl_photo` is bound to `R.id.iv_pic` and `person` to `R.id.iv_pi`. So the field named `photo` holds the view whose id is `rl_photo`, while the field named `rl_photo` holds a different view. That crossed naming is exactly what makes the click handler hard to read. Every `photo.setVisibility(...)` call in `onClick` is really toggling the bottom chooser panel, not the avatar.

The fix is a rename of the field only. I pick `photoPanel` because it describes what the view is: the panel that holds the camera option (`person_disaply`) and the gallery option (`rl2`). I thought about the other direction, renaming `rl_photo` or changing layout ids so they line up. But renaming ids would touch layout XML and maybe other screens. Renaming `rl_photo` would leave the vague `photo` in place. Changing the one field that is misleading is the smallest step that removes the confusion.

Every use has to move with the declaration. That means the `findViewById(R.id.rl_photo)` assignment and each visibility call in `onClick`. Those calls sit in the `person_all` branch, which hides the panel when `show` is true. They also sit in the `setup_tv_si` and `setup_tv_time` branches, which hide it before opening the sex and date dialogs. Then there is the toggle branch that flips `show` and switches between VISIBLE and GONE, plus the `titleLyout` branch. Last are the `person_disaply` and `rl2` branches, which hide the panel before starting the camera or the image picker. The `show` flag logic and the order of `hideSoftInputFromWindow` calls stay as they are. Since the field is private, nothing outside this class can refer to it. Still, I want a search of the whole file to confirm no stray `photo.` reference is left, because anything missed would fail to compile rather than misbehave.

There is one edge case to watch. A local variable or parameter named `photo` elsewhere in the class, for example in the image result handling, would have shadowed the field. After the rename such a local simply stays as it is. I should check that no code was relying on the field through an unqualified `photo` that now resolves differently. I leave the misspelled `disaply` and the `titleLyout` id alone here, so the change stays focused.

There is no behaviour to test beyond what already exists, since the app should act the same. A quick check should confirm that the chooser panel starts out as it did, opens and closes when its toggle is tapped, and hides itself when another row, the title bar or the main area is tapped. It should also close before the camera or gallery opens. Compiling cleanly is the main guarantee that every reference was updated.